On the put-online screen, pulling down on the list shows the pull-to-refresh gesture, but nothing reloads. The gesture should actually refresh the list's data, the same way the existing refresh does, so users can update what they see by pulling.

In PutOnLineActivity, the pull layout is set up with ActionBarPullToRefresh.from(this).theseChildrenArePullable(refreshableListView).setup(pullLayout). No listener is ever attached, so the library shows its pull animation and then nothing consumes the event. The activity already has a refresh() method, which is probably what the warm-refresh view and other entry points use. The fix is to pass an OnRefreshListener into the builder before setup, and have onRefreshStarted call refresh(). That reuses the existing loading path rather than duplicating any request logic. Keeping it in the builder chain also keeps the ordering comment valid: setup still runs after the inner ListView is obtained.

One thing I still need to check is whether refresh() ends the refreshing state on pullLayout, via setRefreshComplete or similar. If it doesn't, the header indicator may spin forever, in both the success path and the error path (errorWhat). A test should pull the list and confirm that refresh() fires once and that the indicator clears afterwards.